When the figure alarm popup is reused for a different alarm, a failed store channel or alarm detail request leaves the previous alarm's data in place. The popup can then show another store's channels or details. After a failed request, the popup should have nothing for that piece of data, not stale values.

Right now requestData checks that the bean and its relation are present. It then fires two independent async requests, one for the store channel through CStoreManager and one for the alarm detail. Their results are written into storeChannel and figureAlarmDetailEntity. Nothing resets those fields beforehand, so when one request fails the field keeps whatever the last alarm left there. The doc comment even describes this behaviour. The fix is to null both fields right after the guard, before either request starts, and to update the comment to say a failed request now leaves its field null.

Whatever reads these fields probably needs a look to make sure it handles null rather than assuming a value. A test should open the popup for one alarm, then for a second alarm where one request fails. It should check that the failed field is null and does not hold the first alarm's data.